Users' levels need to appear as a small coloured badge in compact places such as lists and headers. There is no shared way to draw one today. The badge should show the level number, and its colour should mark the same level bands the level page's progress bar uses, so the two stay consistent.

The shared utility object currently holds only process-state and date helpers. Nothing there turns a level into a visual. Screens that want a compact level indicator would each have to pick colours and shapes themselves, and they would drift from the level page's bands. I'll add one static helper, marked @JvmStatic so Java callers can use it too. It takes the level and the TextView, then sets the text to the number, the text colour to white, and the background to a rounded GradientDrawable. The radius is 8 converted to pixels through the display density.

I'm building the drawable in code rather than shipping one XML shape per band, which keeps the five colours in a single `when`. The bands are 0–29, 30–59, 60–89 and 90–99. Everything else, meaning 100 and up and also any negative value, falls through to the last colour. That catch-all is probably fine, but I should check whether negative levels can occur.

A test should pin the band edges: 29 versus 30, 59 versus 60, 89 versus 90, 99 versus 100. Callers in the list and header layouts still need to be wired to this helper.